The repository method that decides whether the floating player's MV button is hidden is named as if it reports that a song has an MV. In fact it returns true when there is no online video to open. Callers read it backwards. The name should say what the method actually returns, and its callers should match, with no change in behaviour.

In MediaRepository, `hasMv` returns true when the music is null, is local, or has `getIs_mv()` other than 1. Its own doc comment says that true means the floating player hides its MV button. FloatPlayerManager wraps this in `emitHasMv` and calls it from `refreshMvButton`, whose comment also says "hasMv". Anyone reading `setMvButtonState(hasMv(...))` would expect true to show the button, the opposite of what happens.

I could flip the logic so the name fits. That would mean inverting every consumer of the boolean, including `setMvButtonState` and whatever `loadCoverAsync` passes to the same hook, and that risks a silent behaviour change. Renaming to `hasNoMv` keeps the returned value exactly as it is. So I rename the repository method, the private `emitHasNoMv` helper, the call in `refreshMvButton`, and the doc comment. Other callers of `hasMv` elsewhere in the project still need a look so they are renamed too. A test should pin that `hasNoMv` returns true for null, for local music, and when `getIs_mv() != 1`, and false only for online music with `is_mv == 1`.